When a user taps accept or reject on a pending friend request in the friend list and the call fails, nothing happens. There is no message, and the list is not refreshed, so the user can't tell whether the action went through. A failure should show a short toast. It should use the server's message when there is one and a generic network-failure message otherwise.

In FriendListFragment, the OK and Cancel buttons on a request row subscribe to FriendRequestApi.accept or reject. On success they call loadFriends(). The error lambdas are empty, so any failure is swallowed silently. Leaving the chat room in ChatRoomFragment has the same gap, and I want both to behave the same way. Errors that come back as ApiResponse.ApiStatus carry a message from the server, and that text is the most useful thing to show. Anything else, probably connectivity or parsing failures, falls back to R.string.toast_network_failed, read through GlobalApplication.context. That works even if the fragment has detached by the time the callback runs.

I'm writing the instanceof check inline in each handler rather than adding a shared helper. It keeps this change small. If the pattern spreads further, pulling it into one place is worth doing. On failure I'm not calling loadFriends(), so the row stays as it was and the user can retry. A test should check that an ApiStatus error shows its own message, and that any other Throwable shows the network-failed string. It should also check that success still reloads the list.